The "OK" button on the "what's new" changes dialog in ActivityMain is wired to a listener class named DismissClickListener3. The numeric suffix says nothing about its purpose. The class should get a descriptive name so future readers can tell what the button does, with behaviour unchanged.

Today the changes dialog in ActivityMain sets its neutral button to MarketProClickListener when that branch applies. Its negative "rate" button uses MarketRateListener and its positive "OK" button uses DismissClickListener3. According to its doc comment, that class only closes the dialog and leaves the activity as it is. The "3" suffix is unclear and suggests it is one of several near-identical dismiss handlers. I'd rather give it a name tied to its role, ChangesDismissListener, than merge it into some generic dismiss listener. Merging would mean checking that any siblings really behave the same, and that's more than this cleanup needs.

This is a pure rename. The class body, the ActivityMain field and the constructor signature stay as they are. The class is renamed and moved into a file matching the new name, and the setPositiveButton call is updated to construct the new name. Other references to DismissClickListener3 may exist elsewhere in the project, so I still need to search for them. A compile of the project is the main check. Beyond that, a test could confirm that pressing OK dismisses the dialog without finishing the activity.